When a kilometre shift with updateDist fails because one waypoint would land on the kilometre of another, the database rolls back but the waypoints already shifted in memory keep their new pk. The list and the table then disagree. A rejected shift should leave every waypoint where it was.

Right now updateDist builds miniLista and sorts it: ascending when moving backwards. It then walks the list, checking each waypoint for a collision at wp.pk + delta just before moving it. The first clash with a waypoint outside miniLista returns false before setTransactionSuccessful. That undoes the database rows, but any waypoint moved earlier in the loop has already had its pk changed in memory, as the existing comment admits. I want all clashes checked in a separate pass before anything moves. Restoring the old pk values on failure would also work, but it means more state to track and more ways to get it wrong. The existing in-loop check can stay as a guard, and its comment should be updated to say it is now reached before any change.

The test needs the failing waypoint to come after one that would move. In tramo 1, the waypoints at 1300 and 2100 shift by 200−1300. A waypoint inserted at 1000 blocks 2100, while 1300 comes first in the sort. The test asserts false, then asserts that retrieveWaypoint(1, 1300) still finds the waypoint. This probably works because retrieveWaypoint returns the in-memory objects, since the check compares with miniLista.contains. Finally it deletes the 1000 waypoint so the later assertions about the first waypoint are unaffected.